Screen tests cannot follow a saved photo through the app's file provider. On a device the DCIM folder lives under external storage, but in the test environment it sits elsewhere, so content URIs for photos in the app's DCIM folder probably cannot be built or opened. Roots cached by earlier tests can also leak in. Separately, the shared wait helper never lets delayed main-thread work run, so tests that depend on it can hang or fail.

The detail screen's wallpaper button is about to hand the photo to the system's "set as" screen through a FileProvider URI, the same way sharing already does. A test then needs to open that URI and check the pixels. The provider's paths are probably declared relative to external storage. Robolectric keeps DCIM and the other public folders apart from the external storage directory, so a file under DCIM is likely outside every root and cannot be mapped. My fix is a helper that points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). That gives the device layout without touching the app's provider config.

FileProvider keeps its resolved path strategies in a static map, sCache. An earlier test may have filled it with the old layout, so after I change the layout I clear it through reflection. That relies on a private field name, but it is a test-only helper and it fails loudly if the field is ever renamed. Callers must fetch the folder after calling the helper, not in a field initializer. The detail test moves its folder lookup into a @Before method for that reason.

waitFor currently calls idle(), which only runs tasks that are already due. Delayed posts never become due, because Robolectric's paused clock does not move. Switching to idleFor with 20 ms per step moves the clock forward, and the loop still keeps its 500-iteration bound and a final idle(). The tests should pin down that the chooser wraps ACTION_ATTACH_DATA, that its data ends in the photo's name, and that the photo decodes from the content resolver with the expected colour.